The SSH, SSH-shell and Telnet management interfaces each detect the chassis type (IBM BladeCenter S/E, Dell PowerEdge M1000e or 1855, HP c7000/c3000) and return a bare integer code such as 10, 11, 20 or 31. Those magic numbers are repeated across the three classes, are easy to get wrong, and say nothing about what they mean. The detection results should use the shared, named chassis-type identifiers instead, with identical values.

Today the probing method in SshInterface sends "info", then "racadm getsysinfo", then "SHOW OA INFO ALL", and matches substrings in the replies. Depending on the match it returns 11 for "BladeCenter-S", 10 for "BladeCenter-E", 20 for "PowerEdge M1000e", 21 for "Dell Modular Server Enclosure", 31 for c7000 and 30 for c3000. If "Onboard Administrator" is missing it returns -1. SshShellInterface and TelnetInterface repeat the same literals. Nothing ties these numbers to a definition, so a typo or a renumbering in one place would quietly break how callers map the code to a chassis.

I'll swap each literal for the matching constant in ManagementModule: IBM_BLADECENTER_S, IBM_BLADECENTER_E, DELL_POWEREDGE_M1000E, DELL_POWEREDGE_1855, HP_C7000 and HP_C3000. I'll import that class into all three interfaces. Referring to one shared definition is better than adding local constants in each class, because local copies would bring the duplication right back. The -1 sentinel and the order of the probes stay as they are. The return values only stay identical if the ManagementModule constants hold the same numbers the literals did, so I still need to check their values, which I'm assuming rather than knowing. A test should feed each canned reply to each interface and assert that the returned code equals the expected ManagementModule constant. It should also check that -1 comes back when "Onboard Administrator" is absent.